The level-select menu class and the second puzzle activity use field names that say nothing about what the fields hold. The vibrator service handle is a single letter. The six per-level values read from preferences are called str1 to str6, which names their type and not their meaning. In puzzle2, the first randomly drawn puzzle X position is named as if it were a slot, unlike its eight siblings. This makes the menu and puzzle code hard to read and easy to misread. I want clear, consistent names with no change in behaviour.

The menu activity keeps a Vibrator in a field named v. It fills that field in onCreateEngineOptions from getSystemService(VIBRATOR_SERVICE). It then calls v.vibrate(vibrate_value) at the top of every menu-click branch: KEMBALI and L1 through L6. A one-letter field that lives for the whole activity is easy to confuse with a local or a parameter. In Android code, v is also the usual name for a View argument, so a reader has to check which v is meant. I will rename it to vibrator. The type and the role then read the same way at each of the seven call sites.

The six String fields str1 to str6 all start at "00". They are loaded from the default shared preferences under the keys "G1_S1" to "G1_S6", each with a default of "00". The names only say they are strings. The codebase names things in Indonesian (MenuMulai, KEMBALI, saveString("GAME_KE", …)), so I will call them nilai1 to nilai6. That says they are the stored per-level values and matches the rest of the naming. I am not touching the preference keys or the default, because those are stored data, and renaming a key would lose values players already have.

The only real risk in a rename like this is missing a use. These fields are read somewhere after loading, most likely in createMenuScene or wherever the level items l1 to l6 get their text. I still need to search the whole class for every remaining str1 to str6 and v, and the compiler will catch anything I miss. I also need to check for shadowing. If some method already has a local or parameter named vibrator or nilaiN, the new field name would be hidden inside that method and the code would still compile but read a different value. A project-wide search for the new names before renaming covers that.

In puzzle2, the same clean-up applies to randomXSlot1. It is drawn with r.nextInt(max - min + 1) + min, exactly like randomXPuzzle2 to randomXPuzzle9. The while-loops for every later puzzle redraw until the new value differs from all earlier ones, including this first one. Calling it a slot suggests it positions a target slot and not a puzzle piece, which is misleading when reading those loops. Renaming it randomXPuzzle1 makes the set of nine uniform. It has to change at the declaration, at the first draw, and in every while condition that compares against it, and probably wherever it is later used to place the first piece. I will use the IDE's rename so no comparison is left pointing at a stale name.

I am not going to fold the nine variables into an array or restructure the distinctness loops, even though the repetition suggests it. The same goes for reading the six preferences in a loop over the keys. Those changes would alter control flow and mix real changes into a rename. Keeping this change purely about names makes it easy to review and means no behaviour can shift.

Since nothing should behave differently, the check is about equivalence. Tapping KEMBALI and each level item should still vibrate for vibrate_value and play drip. The menu should still show the stored G1_S1 to G1_S6 values, or "00" on a fresh install. In puzzle2, the nine starting X values should still be pairwise distinct and within min to max. A clean build with no unresolved symbols is the main signal. A quick manual pass through the menu and one puzzle round confirms the rest.